The smart-card endpoints build their JSON replies by pasting database and request values straight into format strings. When an employee name, organization name, address, card id or similar text contains a double quote, backslash or control character, the reply becomes malformed JSON, or a different document than intended, and clients fail to parse it. Every free-text value in these replies should come back to the client exactly as stored. For example, an employee whose name has quotes should get that exact name from the existence check. The event-check endpoints share this problem and should behave the same way.

Every response in SmartCardRequest that carries a database or request value is built the same way. A JSON template with "%s" placeholders goes through String.format, and the values come straight from rs.getString or from request parameters, without any JSON string escaping. This happens in the organization list, the organization detail, the time-record listing with its cardid and employeeName header, the isexist reply with EMPLOYEE_NAME, and the RECORDED reply. A name such as one containing a quote ends the JSON string early. A backslash or newline gives an invalid escape or an invalid literal. So the cause is not the data but missing escaping at the point where text is placed inside quotes.

The most thorough fix would be to drop the hand-written templates and build the replies with Jackson, which the tests already use for parsing. That would mean rewriting every handler here and in EventCheckRequest. I prefer the smaller change. I keep the templates and wrap each free-text argument in an escape helper on the Request base class, and I still need to check that this helper exists there and handles null. The reply shapes stay the same, so existing clients see no difference apart from correct escaping.

I have to be selective. Values formatted with %d, such as ORGANIZATION_ID and MODIFIED, need nothing. I leave the string IDs PARENT_ID and ORGANIZATION_ID in the detail reply and RECORD_DATETIME as they are, because they are identifiers or timestamps. The aggregated records string in the listing is built from lines whose ORGANIZATION_NAME is already escaped, so I must not escape it again when it goes into the outer template. Otherwise the nested objects would turn into a quoted blob. Null columns are the main edge case. String.format currently prints "null" inside the quotes, and whatever escape does with null decides what clients will see, so I need to check it. Non-ASCII text such as kana should pass through unchanged, and the escaping should only touch quotes, backslashes and control characters.

EventCheckRequest repeats these handlers almost line for line: organization list, organization detail, record listing, existence check and recorded reply. It needs the same treatment in the same places so the two endpoints stay consistent.

For the test, I extend SmartCardRequestTest with a case that uses the same awkward text the translation test already checks. I insert an EMPLOYEE row whose EMPLOYEE_NAME is that text and whose card id is known. Then I call the isexist method with that card id and assert that the parsed EMPLOYEE_NAME equals the original string exactly. That test fails today if the JSON cannot be parsed or the value comes back changed, and it also shows the value is not escaped twice.